The Retrofit callback in Controller has small pieces of dead code that trip static analysis. It stores the response body in a local used only once, and it calls t.getMessage() in onFailure without using the result. This is cleanup only. The listener should get exactly what it gets now.

In onResponse, on a 2xx response, Controller stores response.body() in the local changesList. It logs response.body().toString() and then passes changesList.toString() to listener.onTaskComplete with fromCalling and -1. The local adds nothing, so I'll pass response.body().toString() directly. Both calls return the same body object, so the string is the same. A null body would throw in the log line either way. In onFailure, the bare t.getMessage() is a discarded call. I'm removing it rather than logging it, so behaviour stays exactly as it is: cancel the dialog, then report the fixed "Unable to connect to the server. Please try later." message with code 0.

This goes with the same kind of tidy-up elsewhere: inlining variables in MainActivity, dropping the unused StoreCall local, and returning bos.toByteArray() directly in StoreCustomRequest. There's nothing new to test. Any existing check should still see the body string on success, and the fixed message with 0 when a non-2xx response goes through onFailure.